The shared device-state holder is called ChargingStateManager, yet it also tracks network and idle state. Its flags have misleading names: the network-connected flag is `enabled`, unmetered is `idle`, and device idle is `connected`. Rename the class and its flags so each says what it actually means.

Right now ConnectivityMonitor writes the active network's connected state into ChargingStateManager.enabled. It writes "connected and not metered" into ChargingStateManager.idle. Meanwhile IdleStateMonitor sets and clears ChargingStateManager.connected to mean the device is idle, and TriggerLoop reads that same flag for con_idle. Anyone reading isStateSatisfied or the con_idle path has to mentally swap meanings, which invites bugs. I'll rename the class to DeviceStateManager, since it starts connectivity, power and idle monitors. The flags become networkConnected, networkUnmetered and deviceIdle, while charging keeps its name.

This is a pure rename with no behavior change. The flags' access modifiers stay as they are, and the index semantics of isStateSatisfied (0, 1, 2) are unchanged. Every reference has to move together: the two monitors, PowerConnectionMonitor, TriggerLoop, the class's doc comments, and the test's reflection on the "instance" field, which must now target DeviceStateManager. The existing test should keep passing unchanged apart from that reference.